In `obterPorNegociacao` of `NegociacaoValorTextoDao`, the local list is named `negociacaoValorItems`, which suggests a different entity than the `NegociacaoValorTexto` rows it holds. Several DAOs and models have leftover names like this. The names should match what they hold so readers aren't misled.

`obterPorNegociacao` loads the `NegociacaoValorTexto` rows through `obterPorNegociacaoLocalId(negociacao.getLocalId())`. It then calls `setupNegociacao(negociacao)` on each row, walking the list through `UtilCollection.safeForEach`, and returns the list. The variable is called `negociacaoValorItems`, which looks copied from an item DAO. A reader could think it holds item values. I'm renaming it to `negociacaoValorTextos` so it matches the element type.

This is a rename only. The query, the loop, the null-tolerant iteration and the returned reference stay the same. The same cleanup goes into neighbouring code: `pedido` becomes `negociacaoLocalId`, `cliente` becomes `negociacao` in `criarComId`, the `obterParaInicializacao` parameters get names that match their columns, and `toESituacao` becomes `toESincronizacao` at its call sites. That method rename probably has to happen in the converter too, so I need to check it compiles.

For this method, there is no new behaviour to test. A test that returned rows come back with their negociacao set would pin it down.